Sorting floors by their physical floor number goes wrong when numeric floors and text labels are mixed. Numbers and labels end up interleaved, and the ordering can contradict itself. Floors should sort with a blank first, then all numeric floors in numeric order, then the text labels.

Right now `compareTo` trims `wlcs` and compares numerically only when both sides match an optional minus sign followed by digits. Every other pair falls back to `String.compareTo`. When one side is numeric and the other is a label, that string fallback is not transitive. With "2", "10" and "1a", 2 comes before 10 numerically, "10" comes before "1a" as text, and "1a" comes before "2" as text, so the three form a cycle. Sorting with a comparator like that gives an unstable order and can make the sort throw a contract violation.

I'll check whether each side is numeric. When exactly one side is numeric and neither side is blank, the numeric one sorts first. A blank never matches the pattern, so it still reaches the string comparison and stays ahead of everything else. Tests should cover the "2"/"10"/"1a" case, negative floors, blank and null `wlcs`, and a null `other`.